The Album activity identifies its album request by the bare number 111. It uses that number where it sends the Volley request, where ResponseUpdate routes the reply, and in both halves of the UpdateString task. Other screens use the same number to mean "albums", so a stray or mistyped literal could silently break routing. I want album requests identified by the project's shared named tag for albums, so the meaning is explicit and consistent across activities.

Right now Album builds the URL from gmc.URL_Albums, albumID and idop, then calls Volley_Read_URL with 111. ResponseUpdate compares the sender against 111. If it differs, it logs "Miss Match". Otherwise it starts UpdateString with 111, and setAnimations runs either way. Inside UpdateString, doInBackground and onPostExecute both check the caller against 111 again. The log lines already call this "tag_albums", and ArtistPage dispatches on the same number for albums in its switch statements. The number is clearly meant to be the albums tag, so I will use gmc.tag_albums in all five places.

I keep the comparisons as plain inequality checks and do not restructure them into a switch. Other files are moving to gmc constants at the same time. ArtistPage uses them as case labels, so they must be compile-time constants. I still need to confirm that gmc.tag_albums holds 111, or else the album data already written to the DB and the routing could disagree with ArtistPage. Behaviour should not change. That includes the comment's point that results arriving after onPause, when isRunning is false, are dropped. A test should check that an album response reaches the parser and populates items, and that any other sender only logs "Miss Match".